The NaN guards in ShapeContour.poseParts test only the x and y components of the normal, the two axis columns and the position. I want each whole vector checked, so that any NaN component makes the call fail. A broken pose matrix should never come back.

Right now poseParts builds dx and dy from the normal n and dt from position(t). It then guards each one with require calls on its x and y components only. Every other component goes unchecked. The guard also has to spell out each component by hand, so it gets longer and easier to get wrong as vectors gain components. I want one check per vector that covers the whole value. Comparing a vector with itself does this, provided that a NaN anywhere makes the comparison false. I'll rewrite the comment to say so, because a self-comparison looks pointless without it.

That rests on how the vector types implement ==. With plain Double comparison, NaN is unequal to itself. Some generated equality uses a total ordering where NaN equals NaN, and then the guard would pass silently. I still need to check what equals actually does for these vector types before relying on it.

A test should give poseParts a degenerate contour whose normal or position comes out NaN and assert that it throws. It should also check that a normal contour still gets its matrix from Matrix44.fromColumnVectors, unchanged.